AbstractProcessorRunner keeps a reference to the CommitTree it receives in its constructor, but it only needs the tree once, at construction, to register a refresh listener. The unused field is dead state that suggests a dependency the class does not have. Drop it so the class holds only what it actually uses.

The constructor takes processors, a RepositoryContext2, a CommitTree and the skipInactive flag. It copies the processors into a new ArrayList and stores the context and the flag. It also stores the tree in a private final field and calls tree.addListener(source -> refresh(false)), so a reload of the log's refs triggers a refresh. The lambda uses only refresh, not the tree, so the tree is needed only at construction time. Nothing else in the lines I have reads the field, so it is probably dead. I still need to search the whole class and its subclasses for any use of it, even though the field is private.

The fix is to delete the field and its assignment. The constructor signature stays the same, and so does the listener registration, because it uses the constructor parameter directly. I considered dropping the parameter as well. I keep it because the listener still needs the tree, and changing the signature would force every subclass to change. A compile is the real check here. A test only needs to confirm that firing the tree's listener still calls refresh(false).